The shared networkManager's API methods are being renamed across the app so the names read consistently. This Q&A message screen still calls the old method names for fetching messages by type and for reporting request errors, so it no longer builds. Its behaviour must stay exactly the same.

QaMessageActivity loads a page of messages with networkManager.getUserMessagesByType(page, size, messageType, callback). It shows the loading view only when loadType is 1. On failure it calls finishLoading(loadType) and showEmptyView(), then hands the exception to networkManager.handleException. The manager now calls these getMessagesByType and showApiError. The other screens (MessageActivity, AboutActivity, BindMobileActivity and others) are moving to the new names the same way, so this file has to follow.

The fix is to switch both call sites and nothing else. The arguments, the UserMessageResponse callback type and the loading and empty-view handling stay as they are. I won't keep deprecated aliases on the manager, because every caller is being updated anyway. I still need to search the project for any other use of the old names in this activity or elsewhere. No new test logic is needed. A compile, plus a check that a failed load still shows the empty view and reports the error, should confirm the behaviour is unchanged.